Several content rules are only loosely covered by the tests. We don't check that a closed swiss tool deals no attack damage. We don't check that the swiss knife skips the timed self-repair that the tools get. We don't check that a dropped item entity on the target spot still lets a straw dummy be placed while a solid block there stops it. We don't check that the power item repairs only on its exact tick and not on a nearby one. I want each rule pinned in the content tests so a regression shows up at once.

The swiss test checks that the closed tools cannot till and that opening them unlocks shearing. It never looks at the main-hand attack modifier, so I will read the first attack-damage modifier the item reports for the main hand before opening it and require an amount of 0. The self-repair check already shows tools dropping to 4 damage at tick 400. The knife should be excluded: the SwissRepairRecipe comment says the tool must not be in knife mode, so a swiss_knife stack damaged to 5 and ticked with the same player at tick 400 should stay at 5. That check goes before the tick moves to 401, so both stacks see the same time.

The straw test places a dummy and then expects a second use on the same ground to FAIL. That FAIL is probably caused by the dummy now standing there, which does not show whether the placement check treats loose items and blocks differently. I will drop a hone ItemEntity at the exact spot, 10.5, 64, 10.5, before the first click and still expect CONSUME. That pins that item entities do not count as obstructions. Before the second click I will set stone at the position above the ground, so the FAIL also covers the block case.

For the power repair, the test already moves from tick 799 to the expected 9/10/10 damages. A neighbour tick has not been checked. Setting the player to tick 800 and calling Host.tick first, then asserting power is still at 10, makes sure repair fires only on the intended tick. It also leaves the later 799 assertion working from the same starting damage. The other test files are adjusted alongside this work: a flux blade game time moves from 20 to 30, and the named blade recipe check now also covers a second enchantment. SwissRepairRecipe's matching and assembly become direct overrides taking a CraftingContainer, so its doc comment about a ClassCastException on casting goes away with the cast methods.